The office form tests check each submitted record in a clumsy way. Every key has to be written twice, once in an expected JSONObject and again in the list passed to pickOf, and the two can drift apart. The tests should state each expected field once, next to its value, so they read clearly and stay easy to maintain.

In QuitApplyTest and its sibling tests (EntryApply, AnnualReviewApply, CostSafeApply, CertificatesApply, Accident, OfficeApplyForms), each submission is checked the same way. The test calls assertEquals against JSONObject.of(...) with alternating keys and values, then against pickOf(record, key...) with the same keys listed again. The duplication is noise. If someone adds a key to one list and forgets the other, the failure message points at the mismatch in the lists, not at a bad value. The obvious fix is a shared helper on OfficeTestBase that takes the record plus alternating key/value pairs and compares only those keys. Because the tests already extend that base, every call site collapses to a single assertFields call. Once the helper lands, QuitApplyTest no longer uses JSONObject, so its fastjson2 import can go.

For the helper, numeric literals like 3 or 1 have to compare the same way pickOf plus JSONObject equality did. This is probably easiest by building the expected object internally and reusing pickOf. Values computed at runtime, such as call.get("id") or id, must still work. An odd number of arguments should fail loudly rather than drop the last key. Existing assertions should pass unchanged, and a deliberately wrong value should still fail with a readable message.